The password-recovery screen posts to a server address typed directly into the request URL. The address is repeated in many screens, so moving the app to another backend means editing each call by hand. The recovery request should follow the app's one configured server location.

Right now FindPasswordActivity builds its FindPassword.do request from a full literal URL, with host, port and the u-health context path all inline. The same prefix shows up in the bind-phone, update-user, seid-check, recharge, app-list and APK-download code. A single server move therefore needs many matching edits, and one missed spot leaves a screen talking to the old host. I'll point this call at the shared base path, ILifeConstants.PATH in the core httpclient package, and add the import. The other call sites get the same treatment, and the TSM proxy URL moves to DorletecConfig.

One thing I still need to confirm: PATH has to equal the old prefix up to and including "/u-health", with no trailing slash. The endpoint suffix here begins with "/mobileappums", so a trailing slash would produce a doubled separator. The parameters and response handling stay as they are. A check should confirm that the composed URL matches the old literal exactly.